The drawable resource base class uses opaque type and method names for the Glide interfaces it implements. It also reaches into the GIF drawable through cryptic field chains to get the first-frame bitmap. The class should use the named Glide resource and initialization interfaces, so its behaviour is readable and matches the rest of the code.

Today DrawableResource implements w_2 and s_2 and overrides a(), which pulls a bitmap out of the drawable. A BitmapDrawable gives it through getBitmap(). A y2.c_2 gives it through the chain d.a.l. Other places are moving to the readable Glide names. WebpDecoder's resource now uses Resource with recycle, getSize and getResourceClass. GenericDrawableResource overrides those same names, and the tests call initialize() and getSize(). So this base class has to follow, or the subclass overrides and the test calls won't line up with what it declares. I'm implementing Resource and Initializable, renaming a() to initialize(), and treating the GIF case as GifDrawable, reading state.frameLoader.firstFrame.

The bitmap logic itself should not change. Those named fields need to exist on the GIF drawable type, which I still have to confirm. The other branch, below, stays as it is. The unused androidx.activity.o import stays for now. The test should check that initialize() on a BitmapDrawable-backed GenericDrawableResource keeps the same bitmap and that getSize() reports 3*2*4 for a 3x2 bitmap.